The download manager has no regression test for the completed-downloads list, so its main actions can break without anyone noticing. A finished entry should open in the matching viewer when its text area is tapped. It should be re-downloadable so that the file on disk is replaced with fresh content. It should also be deletable, which removes both the file and the database entry. These are the everyday ways people handle finished downloads, and silent breakage would leave stale or orphaned files behind.

The existing DownloadTest covers starting and resuming downloads. The last case I can see checks that a slow transfer ends with status 3 and a 5000-byte file. Nothing exercises the completed tab of the downloads screen. From what the test needs, a row with status 1 is probably a completed download, and the pager opens on page 1 when such rows exist. Tapping DownloadListRowTextPanel should fire an ACTION_VIEW intent through the app's file provider, carrying the stored MIME type. The row action menu offers re-download and delete at different positions. I am using positions 1 and 4, but I still need to check both against the menu definition.

The plan is to add one end-to-end test rather than unit-test each handler. The file URI, the MIME type, the service restart and the deletion all run through the activity, the adapter and TableDownload together. I seed the row with insertRow, set the MIME type to application/pdf, and write "OLD" into report.pdf so the re-download has to overwrite real content. I assert the exact content URI, the action and the type of the view intent. Next, after the re-download action, I start the requested service and wait for App.getDownloadService() to become null. Then I check that the file reads PDF-REPORT, that the status goes back to 1, and that the list still holds exactly one row, meaning no duplicate entry was created. Finally, after delete, the file must be gone and TableDownload.select must return null. The test uses assertFalse and assertNull, so I have to import both.

I assume the test server already serves /files/report.pdf with body PDF-REPORT. I need to confirm that in the server setup before relying on it. No production code should need to change unless the test exposes a bug.